The saved-cards adapter stores the chosen card's position in a field spelled "selectedPosiition". That misspelling then appears in every method that reads or writes the selection, and in the Javadoc on addData. It makes the code harder to search, read and review. I want the field, and the documentation that refers to it, spelled correctly. Behaviour must stay exactly the same: selection on tap, clearing when the list shrinks, CVV validation in completePaymentClick, unSelectAllCards and isSelect. This is part of a broader naming cleanup across the adapters.

The adapter keeps one private int for the selected position, starting at -1. onBindViewHolder compares each row's position against it to decide which row's CVV EditText becomes etCvvSelected. Two click listeners set it, one on the item view and one on the radio button. Each assigns holder.getAdapterPosition() to it, fires savedCardClicked if a callback is set, and then calls notifyDataSetChanged. addData resets it to -1 when it is at or past getItemCount(). completePaymentClick reads the datum at that index, and also checks the field again against -1 before starting the transaction. unSelectAllCards clears it, and isSelect reports whether it differs from -1.

The problem is purely the doubled "i" in the name, "selectedPosiition". Because it is private, nothing outside this class can reference it. A rename confined to this file is therefore complete, with no callers to update elsewhere. The same naming pass touches other adapters: parameter names in the view holders, locals like the title map entry, the Glide callback's bitmap parameter, and day-of-week strings. Those are independent of this field.

I rename the field itself and do not add an accessor or restructure the selection logic. The class already exposes isSelect for external queries, and changing semantics isn't the goal. I also leave the repeated -1 check inside completePaymentClick as it is. It is reached only after the outer check already passed, so it is effectively dead. Removing it would be a behavioural edit, even if a harmless one, and this change is meant to be a pure rename.

The Javadoc on addData names the field in prose, so it has to be updated too. Otherwise the doc would point to something that no longer exists. The class-level comment on the field describes its meaning without naming it, so it stays untouched. I want every textual occurrence changed, including the comparisons and the list.get index. A missed occurrence would simply fail to compile, since the old name would no longer resolve. That makes the compiler a reliable check for completeness within this file. It is still worth a project-wide search for the misspelling, in case a reflection-based lookup or a comment elsewhere mentions it. That seems unlikely for a private field, but it needs a look.

The edge cases are the existing ones, and they must behave identically afterward. getAdapterPosition can return -1 for a row pending layout, which reads as no selection. addData clears a selection that falls outside a shorter list, but keeps an in-range index even though it now indexes into the new list. completePaymentClick does nothing when nothing is selected.

For tests, a unit test can pin down the behaviour. It should show that isSelect starts false, becomes true after a row click, and goes false after unSelectAllCards. It should also cover addData: a new list shorter than the selected index clears the selection, while a longer one keeps it. With a card selected, completePaymentClick should reach startTransactionWithCard only when the CVV and expiry checks pass. These tests guard the rename as a no-op, not new behaviour.